The product-picking screen in the add-delivery flow has two problems. When a product query comes back successfully but with no rows, the list area shows nothing and the "empty" message stays hidden, so users see a blank screen. Worse, if the user leaves the screen while a request is still in flight, the reply can still arrive and touch views that are gone. The progress dialog in the hosting activity can also stay on screen. Empty results should show the empty message, and leaving the screen should cleanly stop pending work.

Today the success branch of the product observer always hides tv_empty and shows rv_order_list once it has pushed products into the adapter, whatever the list holds. So a successful reply with zero rows, or a reload that has just cleared the list, leaves an empty RecyclerView and no hint to the user. Only the failure branch shows the empty message. I'll make the success branch choose visibility from products.isEmpty(), so both branches agree and a paged append that adds nothing still reflects what is actually held.

The other issue is lifecycle. onCreateView calls ButterKnife.bind but throws away the returned binding, and nothing cancels orderObserver when the view goes away. A reply that lands after the view is destroyed would then call setVisibility and notifyDataSetChanged on stale views, and the progress dialog started through AddDeliverActivity.getInstance() may never be dismissed. I'll keep the Unbinder in a field and add onDestroyView that disposes orderObserver through BaseHttpObserver.disposeObserver, nulls it, dismisses the progress dialog, then unbinds and clears the Unbinder before calling super. I'm putting this in onDestroyView rather than onDestroy because the views are what the callbacks touch, and a fragment on the back stack can lose its view while it still lives. I still need to check that disposeObserver tolerates null, since orderObserver may never have been set, and that getInstance() cannot return null when the activity is finishing.

A test should pin down that an empty successful reply shows tv_empty and hides the list, that a non-empty one does the reverse, and that destroying the view mid-request leaves no callback touching views and no progress dialog on screen.